The IMAP folder widget preference no longer lines up with the rest of the widget settings code. It reads the device container through unclear single-letter fields. It calls the analytics tracker through short, unreadable method names. It imports the logger, locale provider and account session from packages the other preferences have stopped using. It should build against the same shared classes and readable names as its sibling preferences. Behaviour must not change: the credentials lookup, restoring stored settings and the folder-chooser screen view should all work exactly as they do today.

Today `createImapFolderPreference` gets the settings schema from `container.c` and the stored widget settings from `container.e`. It also passes `container.e` into the `AccountSession` that becomes the folder source. It finds the credentials property with `SchemaPropertyLookup.findPropertyByClass`. The folder chooser's `trackScreen` calls `tracker.l(...)` and `tracker.h(new HitBuilders.ScreenViewBuilder().a())`. Logger, LocaleProvider and AccountSession come from `app.util`, `app.locale` and `app.mail.account`. None of these names say what they do. The other preferences I am touching at the same time, such as the date, timer, AppFigures and Google Analytics ones, are moving to new names, and the Google Analytics one is moving to `container.app` and `container.widget`. They are also moving to `setScreenName`/`send`/`build` on the tracker and to `util.Logger` and `locale.LocaleProvider`. This file has to follow or it will not build.

The fix is a rename only. `container.c` becomes `container.app` and `container.e` becomes `container.widget`. The schema lookup goes through `findPropertyByObjectClass`, which matches the Analytics preference's comment that credentials are found by object class. The tracker calls become `setScreenName` and `send`, with `build()` on the builder. The imports move to `util.Logger`, `locale.LocaleProvider` and `session.AccountSession`. I could keep the old short names alive as aliases so this file stays as it is. But that leaves two names for the same thing, and the other preferences are already being moved, so I'd rather update every caller.

The logic around those calls must stay the same. The lookup still tries "email_credentials", then "email_credentials2", then "email_credentials3", and the first match wins. Stored settings are still read under the credentials property's key, not this property's key. The folder source is still set only when the raw settings hold a map and the parsed setting has a non-null email. Otherwise `folderSource` stays null and `edit()` passes null to the helper factory. I am not changing that path. The screen name string "Widget Settings Email Choose Folder" stays as it is.

Other things need a look. `app.mail.folders.RemoteFolder`, `RemoteFolderHelper` and `RemoteFolderHelperFactory` keep their imports here. I should check whether they are also moving, and whether `app.util.ConversionUtils`, `NetworkUtils`, `ToastHelper` and `ViewUtils` stay where they are. The `AccountSession` constructor in its new package has to take the same arguments: activity, account, device id, credentials key, the widget and the email. Any other caller of the renamed lookup method or container fields across the project also has to change.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the credentials lookup order: when a schema declares more than one email credentials class, the earlier class wins. It should check that the `AccountSession` is built from `container.widget` with the credentials key. It should also check that the preference has no folder source when the stored email is missing. A test on the tracker should confirm the screen name is set before the screen view is sent.